The search keyword history helper can only be used through a singleton instance, so callers have to go through that instance. It also depends on collection helpers with unclear names (i_2, q_2), which are hard to read and maintain. Callers should be able to clear, read and save search keyword history directly on the class. The way history is stored and ordered must not change.

Today SaveSearchTaskKeywordUtil keeps a static instance of itself, and clear, getAllSearchKeywordHistory and saveSearchKeywordHistory are all instance methods. None of them touch instance state. Each only goes through SPUtils using the "SP_SEARCH_TASK_KEYWORD_HISTORY" key, so each can become a static method. The read path uses three helpers whose names don't say what they do. i_2.W builds a mutable copy that is then reversed in place with Collections.reverse, so it probably behaves like toMutableList. i_2.V is used for lists of zero or one item and probably behaves like toList. q_2.a is returned when nothing is stored and probably acts as an empty list. I'll use the named Kotlin stdlib functions instead: CollectionsKt.toMutableList, toList and emptyList.

The ordering rules need to stay exactly as they are. History is stored oldest first, and a list with more than one item comes back reversed so the newest keyword is first. Size zero or one returns a plain copy. A null stored object returns an empty list. The reversal must still work on a mutable copy so the cached list is never changed. I'm keeping the singleton field for now, since other code may still use it. Every call site that goes through the instance still needs to be checked and updated. A test should check that a three-item history comes back newest first, that one item comes back unchanged, that an empty store gives an empty list, and that clear leaves nothing stored.